In the ask detail screen, the relation video section only marks the last video correctly when it is the second-to-last row overall. When more relation videos are appended, the last video of each appended set needs to be recognized as last, so its styling is correct.

Right now the RelationVideoListItemHolderRecycler branch decides isLastVideo by checking whether position equals getItemCount() - 2. That assumes a single relation section followed by exactly one more or we-cook row at the very end. Once more videos are appended, which probably happens when "more" is tapped, there can be several runs of TYPE_RELATION_VIDEO rows. Only a video at count - 2 gets treated as last. Any earlier run's final video is handled as a middle item, and a trailing video at any other offset is missed too.

Rather than keeping position arithmetic against the total count, I look at the neighbour. A video counts as last unless the next row exists and is also TYPE_RELATION_VIDEO. The bounds check, position + 1 < getItemCount(), covers a video sitting in the final row. The comment needs rewording to match. A test should build a list with two appended video sets and check that each set's final video gets isLastVideo true while the others get false.